When a bet save on one of the entry pages cannot reach the server, nothing tells the user. The loading dialog closes and the save button comes back, but there is no message, so the user may think the bets were stored. A "no internet" notice should appear, and the typed amounts should stay so the save can be tried again. Also, if the screen is turned while a save is running, the result that arrives afterward should not act on the page that is gone, and the bets should still be stored once.

Each entry fragment (Fragment3NCus, FragmentNumClick, FragmentSetLaosCus, FragmentTwoCus and the special ones) sends its save in an AsyncTask. When the request fails, doInBackground returns an empty string. onPostExecute then fails to parse it, logs the error in its catch block, and after the catch it restores the save button and cancels the dialog, so the user sees no sign of the failure. In each of these catch blocks I will show a toast with the stored no_internet text, fetched through allCommand.getStringShare and keyLang. If the activity is recreated mid-request, getActivity() returns null in onPostExecute, and that lookup and the dialog handling would both run against a detached fragment. So each onPostExecute should return at once when there is no activity. The old dialog and page are gone with the old activity anyway.

In this test class I want two tests. The first stops the server, taps save on the 3N page, waits for the toast to equal the no_internet string, and checks that the amount field still reads "30". It also asserts that the string is not empty, so the toast check means something. The second starts a save on the fast page, calls main.recreate(), lets things settle, and checks that the server stored exactly "45 2 top 30".